In the bank-card withdrawal test, the first password-confirmation screen, the one that gets the wrong trade password, stays alive until the end of the test. A second screen is then built from the same intent while the first is still resumed. The failed attempt's screen should be fully torn down before the retry starts, so each attempt runs on its own, like a real user retrying.

Right now the test builds `BinkCardDrawingPasswordActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. It types the wrong password and checks the redirect back to `MainActivity`, the toast and the withdrawal count. Then it builds a second instance from the same `confirm` intent while the first is still resumed. Only at the end does it call `wrong.finish()`. Two live instances of the same activity could share listeners or pending callbacks, so whatever the first one does could affect what the second one checks. Calling `finish()` alone does not drive the lifecycle under Robolectric.

I'll keep the `ActivityController` in a local variable and, once the failure assertions pass, call `pause().stop().destroy()` on it. That gives a real teardown at the right moment. I'll also drop the late `wrong.finish()`, because the activity is already destroyed by then. The second attempt stays as it is. The test should still check that the correct password creates a withdrawal record with status "2" and money "80.50". It should also check that the failed attempt left the withdrawal count at 2, which it does before the teardown.